The reply class for the ImportResource action is called TransferIdsAction. The name reads like an action, not a response. It also doesn't say which request it answers, so the request/response pairing in the contentdirectory protocol packages is confusing. The response type should be named so it clearly pairs with ImportResourceRequest.

Right now ImportResourceRequest.createResponse() returns a new TransferIdsAction, and the class Javadoc says the reply is parsed into a TransferIdsAction. That class extends ActionResponse and has a no-arg constructor plus one that takes the ActionRequest. The name is misleading: it is a response, and it belongs to ImportResource specifically, not to some generic transfer-IDs action. I'm renaming it to ImportResourceResponse so it mirrors the request name. I'm keeping the class where it is and keeping its shape, including both constructors and the transfer-ID accessors. This is a pure rename with no behaviour change.

Every reference has to follow. That means the import, createResponse and the Javadoc here. ImportResourceTask's field and constructor parameter need updating, as does the response construction in ImportResourceAction, which calls setTransferId and getTransferIds. Other call sites probably exist and need a search. A test should confirm that createResponse() returns an ImportResourceResponse and that the transfer-ID values still round-trip.